The cart popup's update-order callback passes a null transaction to the payment screen with a needless cast, which also forces an otherwise unused model import. This noise should go, as part of a wider readability cleanup, without changing what the cart does on success or failure.

Today, when the server accepts the order update, the callback calls ActivityNavigator.openOrderPay with a null cast to Transaction and the value 1, then dismisses the popup. A refused update shows the "更新订单信息失败" toast and keeps the cart open. The cast is the only reason Transaction is imported here. A cast on null only matters if openOrderPay has overloads whose reference parameter in that position could also take null. I need to check the navigator's overloads before dropping it. If another overload exists, a bare null becomes an ambiguous call and won't compile, so I would keep the cast.

If there is a single candidate, I pass a plain null and remove the import. The comment explaining why no transaction is passed still holds. Runtime behaviour is the same, so compiling is the real check. A test should still pin down both paths: success opens payment with a null transaction and 1, then dismisses; failure shows the toast and leaves the popup open.